The accessor for the cached logged-in user is called getUser_2. The name says nothing about what it returns, and call sites across the live, circle, chat and login code are hard to read. Callers need a clear, descriptive name so it is obvious they get the cached current user.

In LiveMessageDeleteTask, the non-adapter branch reads the live cache key from PribeLorApplication.getUser_2().getId(). It does this twice: once to query the cached LiveMessageBean and once to save it back. The same accessor turns up in many other places, including CircleHistoryView, CreateLiveTask, VideoReleaseActivity, LoginCallback and the praise tasks. The trailing "_2" is unclear, and a reader cannot tell that this is the cached current user. I am renaming it to getCachedUser and updating every caller in the same change, without adding a wrapper. Keeping an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The cache keys built with liveCacheKey, the notice file name and the kaleidoscope key must still come from the same user id. If they did not, an existing cache could be orphaned. The definition in PribeLorApplication needs the rename too, and I still need to check that nothing looks the method up reflectively by name. A build that compiles, plus a quick check that the live cache read and save round-trip still use the same key, is enough.